Leaving the "view all profile searches" screen while saved searches are still loading can crash the app. The main-thread block that fills the list calls requireContext and requireView, and these throw once the fragment's view is gone. Leaving the screen should be quiet instead.

The fragment loads myProfileAsProfile off the main thread, then switches to Dispatchers.Main to draw. In that block it either shows the empty placeholder and hides the clear-all button, or builds a ProfileAdapter. Both branches call requireView(), and the adapter branch also calls requireContext(). If the user navigates away before the load finishes, the view is destroyed and these calls throw. The existing comment even points this out but does nothing about it.

The fix is to return early from withContext when view is null, before either branch runs. A null view means there is nothing to update, so skipping both the placeholder and the adapter is correct. I'm not changing the loading coroutine itself. Whether it is tied to viewLifecycleOwner still needs a look, and the guard covers the crash either way. The stale comment goes away. A test should destroy the view mid-load and check that nothing throws, and also check that the normal empty and non-empty paths still render.